Image loads across the app take their request priority from a project-local enum, LoadPriority, instead of Glide's own priority type. Adapters, fragments, dialogs and the before/after animation view all pass LoadPriority.IMMEDIATE or LoadPriority.NORMAL into loader helpers that end up calling Glide's priority(). Keeping a parallel enum means every call site relies on a type that only mirrors Glide's values and can drift from them. The loading paths should speak Glide's priority type directly, with no change to which images load at which priority, so the local enum can be retired.

In this adapter, each branch that shows a thumbnail or cover starts the shimmer, makes it visible, and calls loadImageWithOptions with the image view, the URL, a callback such as ImageLoadCallback3, DesignImageLoadCallback or SizeLoader, and LoadPriority.IMMEDIATE. The priority is the only part that concerns me. Elsewhere, IntroTwoFragment already ends in Glide.with(context)...priority(priority), so the value finally goes to Glide. The local enum just shadows com.bumptech.glide.Priority, and the helper signatures probably either map it or cast it.

I'd rather change the type everywhere than add a converter from LoadPriority to Priority. A converter would keep the duplicate enum around and add a mapping step that could silently pick the wrong constant. Glide's Priority has IMMEDIATE and NORMAL, which are the only two values I see in use here. So each call site keeps the same intent when I swap the constant and add import com.bumptech.glide.Priority. In this file that covers the four loadImageWithOptions calls: the template card, the cover holder, the my-design holder and the journal front card. Shimmer handling, null checks on thumbUrl, and the cover-colour fallback all stay as they are.

This can't be done in one file alone. The loader helper signatures (ImageLoader, AppHelper, BitmapPool, the loadImage, loadCircleImage and loadSizedImage variants) need to take Priority. Every other caller has to switch as well: ImageCardViewHolder, PagesFromBookDialog, PlannerListAdapter, SyncYourLibraryFragment, FeedbackFragment, MultiTypeAdapter, IntroTwoFragment and PW_BeforeAfterAnimImageView. The last one also has a local variable typed as LoadPriority, and it has an explicit import of unnamed.LoadPriority to drop. IntroTwoFragment's casts to ImageRequestBuilder should become Glide's RequestBuilder so the chain type-checks. Once nothing references LoadPriority, I still need to check whether any remaining code uses it before deleting it.

This is a refactor, so the compiler is the main check: every loader call must resolve against the new signatures. Beyond that, a test or a debug check should confirm that the request built for a thumbnail carries Priority.IMMEDIATE. It should also confirm that setImageWithoutAnimation in the before/after view still uses Priority.NORMAL, so the mapping of old constants to new ones is pinned down.